The REST management endpoints for orgs, systems, users and auth grants do not reliably tell the caller when a save fails, for example when a name is far longer than the column allows. A failed save must come back with success false. A failed auth grant update must leave a system's existing grants exactly as they were, so one bad input cannot quietly wipe out access.

This is a test-only change in the test class that already exercises the /restmanage form endpoints through the form and post helpers. The failure trigger is a 300-character string of 'x'. It is probably longer than the name and resource columns allow, so the database write throws. I want to check that each write path turns that into a reply whose success field is false, and not a success reply or an uncaught error. The paths are org add and edit, system edit, user add, and auth add. I have not traced how each controller handles the exception, so the test is what pins that down.

The auth case is the key one. auth/add takes a comma-separated res list for a systemId. It probably replaces the system's grants, clearing the old ones and then inserting the new ones. So I first grant a single resource, then submit the too-long value together with that resource. I expect success false, and auth/listAll/v1 must still return that resource as the first entry. That shows the clear-then-insert runs as a single unit and rolls back together.